The 2x2 note widget provider's local variable names are hard to follow. In the widget update code, the note id parsed from the stored preference is called `cid`. The same name is used for a different value read from the database cursor in the note-lookup helper. A local cursor carries a field-style `m` prefix, and other names are cryptic or break Java casing (`bgs`, `ids`, `ScreenWidth`, `image01`, `pi`, `bgpi`, `intentd`). I want descriptive, conventionally cased names and matching comments, so the code is easier to read and review. Widget behaviour must not change at all.

Today `updateWidget` reads the widget's stored preference string. The first character is the background digit and the rest is the note id. The id is parsed into a local called `cid` and passed to `fillNoteData`. It is then put into both click intents under the extra key "noteId". Inside `fillNoteData` there is another local also named `cid`, and that one holds `getInt(28)` from the event cursor, a different quantity. Reading the two methods together, it is easy to assume they are the same thing. The id that drives the whole widget is already called "noteId" in the intent extras, so the local should carry that name too.

The other names have smaller problems. `mCursor` in `fillNoteData` is a local, but the `m` prefix suggests a member field. `bgs` and `ids` are abbreviations for the background digit text and the note id text. `ScreenWidth` is capitalised like a type. `image01` is used in both image branches even though it is just the one network image view in each. `pi`, `bgpi` and `intentd` say nothing about which activity they open. I'll rename these to `cursor`, `bgDigit`, `noteIdText`, `screenWidth`, `imageView`, `pendingIntent`, `configIntent`/`configPendingIntent` and `dialogIntent`. I'll leave the `cid` in `fillNoteData` as it is, because it really is the column-28 value, and renaming the outer variable is what removes the clash.

Everything observable has to stay identical. The extra keys "noteId", "widgetID" and "bg" stay the same. The action strings "note2x2", "note2x" and "widgetdialog" plus the timestamp stay the same, as do the update broadcast action, the request code 0 and the flags. The parsing stays the same too: `substring(0,1)` and `substring(1, length)`, the `< 15` length check before `Integer.valueOf`, and the catch block that resets `bg` to 1. The comments that mention `cid` describing the stored value, such as "312345" giving bg 3 and id 12345, and the note that the click intents may still carry -1, need to say `noteId` so they match the code.

The ordering detail in the parsing comment matters. The id is parsed before the digit, so an id that overflows int throws before `bg` is assigned and leaves `bg` at 1. Swapping the two lines while renaming would not change which background such a widget shows, because the catch block resets `bg` to 1 either way. I'll keep the statement order exactly as it is. Likewise, the cursor still has to be closed on both branches of the count check, and only the variable name changes there.

Every renamed identifier is a method local, so nothing outside this class can refer to it. The anonymous `ImageLoadListener` bodies are worth a quick look in case they capture any of the renamed locals, for example the image view or `width`. The compiler will flag any reference I miss. I don't expect other files to need edits, but a project-wide search for the old names in this class is cheap.

For verification, the code has to compile and behave the same. A test worth keeping would call `updateWidget` with a stored value like "312345" and check that the main click intent carries "noteId" 12345 and the settings intent carries "bg" 3. With an id of 15 or more characters, both intents should carry -1 and the deleted-note text should appear. With a non-numeric id, "bg" should fall back to 1. Those checks pin down the parsing and extras, which are the things a careless rename could break.